In SPrinter's print-template validation, each error path first puts its Chinese message into a local variable named msg and throws a BusinessException with it on the next line. This happens in the three keyword-order checks (#eoh, #eob, #eot) and in the final check that all three keywords are present. The indirection adds nothing and makes the validation block longer to read. I would like these throws simplified to pass the message straight to the exception. The exception type, the message text and the validation behaviour must not change.

The template parser walks the comma-separated tokens and tracks the keyword it expects next in `current`. When it meets #eoh, #eob or #eot out of order, it throws a BusinessException saying the keyword order is wrong. Once the loop ends, if `reportKeyCount` is below 3, it throws a second BusinessException about the header, loop-body and trailer keywords not following the print-format rules. All four throws first store the message in a throwaway local `msg`.

I will inline the string literal into each `new BusinessException(...)` call and drop `msg`. Another route would be one shared constant for the three identical order-error strings. That is a bigger structural change than this cleanup calls for, and the identical texts sit together clearly enough without it. The message strings must stay character-for-character the same, since users see them and something may match on them. The conditions (`!gs.equals(current)` and `reportKeyCount < 3`) and the updates to `current`, `wz` and the counter stay exactly as they are.

Nothing else in the file needs to change. No test should need updating, because behaviour is unchanged. Useful tests would check that a template with keywords out of order, and one that stops after #eoh or #eob, both still throw BusinessException with the same message text. A well-formed template such as "A,#eoh,B,C,#eob,#eot,D" should still return the expected rows.